The teardown code in the camera shutter panel fragment casts `null` to a specific listener interface on every `setListener` call that clears an adapter's listener. The casts make the cleanup block noisy and harder to read. The block should pass plain `null`, and clearing the listeners must behave exactly as it does now.

In the teardown path, after `shutterHandler.removeCallbacksAndMessages(null)` and `releaseAudio()`, the fragment clears the listeners on `topControlAdapter`, `flashAdapter`, `timerAdapter`, `isoAdapter`, `moreAdapter`, `settingOptionAdapter` and `settingItemAdapter`. Each call currently passes `null` cast to an interface such as `CameraMenuAdapter.OnCameraMenuItemClickListener`, `OptionListAdapter.SimpleOptionClickListener` or `CameraSettingsAdapter.SettingClickListener`. A cast on `null` only matters when overload resolution needs it. If each adapter has a single `setListener` method, the cast is dead weight, and I want the cleanup to read like the plain `setOnSeekBarChangeListener(null)` and `setOnTouchListener(null)` calls next to it.

The risk is overloading. If any of these adapter classes, or a superclass, declares more than one `setListener` taking a reference type, a bare `null` becomes ambiguous and the build fails. So I still need to check every adapter's declarations before I drop the casts, rather than assume. The behaviour is unchanged, because the same method receives the same `null`. A clean compile is the main check. Any existing teardown test should still show that no listener fires after the fragment is destroyed.